The hand-written view binding classes for the reading timer, reading result, add-link-book and floating timer layouts each look up their child views through a small helper of the project's own. Some use `ViewBindingUtils.findChildViewById(id, rootView)` and others use `ViewFinder.kind(id, rootView)`. Both do the same job, and both take their arguments in the reverse order from the standard AndroidX view binding lookup. I want every binding to resolve its child views through the AndroidX view binding library instead. Then there is one lookup to trust, and these classes read like ordinary view binding code.

Today each `bind` method resolves its children one at a time. In `FragmentReadingTimerBinding`, every required view goes through `ViewBindingUtils.findChildViewById(id, rootView)` and is cast to its concrete type: `Group`, `Guideline`, `AppCompatImageView`, `LottieAnimationView`, `LinearLayout`, `AppCompatTextView`. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. `FragmentReadingResultBinding` follows the same pattern. The add-link-book and floating-timer bindings call `ViewFinder.kind(id, rootView)` instead, and on null they `break missingId` out of a labelled block. So two helpers of our own do one job, with names that don't match each other or the library.

The problem is that neither helper does anything the AndroidX `ViewBindings.findChildViewById(View, int)` doesn't already do. That method is the one standard generated bindings call, and it searches beneath the root for the given id. Keeping private copies means keeping two more classes whose behaviour I have to trust separately. Anyone reading these bindings also has to remember that the argument order is id-first, which is easy to get wrong when comparing against library documentation or generated code.

I'll change the import in each file to `androidx.viewbinding.ViewBindings` and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. The id is an `int` and the root is a `View`, so a missed swap won't compile. That is a useful safety net for a mechanical edit across many call sites. I'm deliberately not refactoring the surrounding structure. The timer and result bindings keep their per-view `NullPointerException` with the resource name, and the other two keep their `missingId` break. The aim is only to swap the lookup. Unifying error handling is a separate change, and mixing it in would make this one harder to check.

A few cases need care. `Group` and `Guideline` are ConstraintLayout helpers, and the existing comment notes they carry ids and are found like any other child. The library lookup should find them the same way, though I want to confirm our helper had no special case for them. In the timer binding, the root itself is cast to `MotionLayout` and is not looked up, and that stays as it is. The floating timer binding likewise casts the root to `ConstraintLayout`. I also need to check whether either helper ever matched the root view itself or searched differently from the library method. If one did, a binding whose id sits on the root could start failing.

Beyond these four, more binding classes probably call the same helpers. I'll search the project for every use of `ViewBindingUtils` and `ViewFinder` and convert each one. If nothing references them afterwards, the helpers can be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, which is likely already there since these classes implement `androidx.viewbinding.ViewBinding`, but I'll verify the version exposes `ViewBindings`.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type, including the `Group`, `Guideline` and `LottieAnimationView` fields. A negative test should bind a root that lacks one required id. It should check that the timer and result bindings still throw a `NullPointerException` whose message begins "Missing required view with ID: " and names that resource. For the `missingId`-style bindings, it should check that the existing failure path is still reached.